The moments activity's members have names that don't say what they hold, such as classInfo for the class being viewed and flowPeriod for the count toggle state. They should be renamed to clearer names, consistently in every listener that reaches into the activity, so the code reads correctly and still compiles.

The send-prepare listener builds a MomentsBean through a static factory on MomentsActivity. It then fills in the student fields, the class name and id from activity.classInfo, and the file type from mediaType. Across the activity, fields are being renamed. classInfo becomes currentClass, and the factory createMomentBean becomes createMomentsBean to match the bean type. Sibling listeners are renamed the same way, for example flowPeriod becomes flowMode and imageCountView becomes imageCountText in the period toggle. This listener keeps compiling only if its references follow the new names.

This is a pure rename. The bean is still populated with the same values in the same order, and the fdClassName and getId() accessors on the class object stay as they are. A wrapper or alias that keeps the old names would leave two spellings around, so I update the call sites directly. The activity's declarations, and any other listener touching these members, still need a look. A test should confirm that className and classId on the prepared bean still match the selected class.